The file-extension check in FileUtil is public under the odd name isFileExtension2, with a Javadoc that says "is file extension 2". The "2" suffix is unclear and makes the helper hard to find and call. It should be reachable under the plain name isFileExtension, with identical behaviour.

The helper currently named isFileExtension2 takes a path and an extension given without a dot, prepends the dot, and matches without regard to case, so "xml" matches "a.XML". Two places in the class depend on it. One is the archive-entry check, which first rejects any entry whose own name ends in ".zip" before testing the allowed list. The other is matchesAnyExtension, which loops over the extension array. I am renaming the method, fixing its Javadoc, and updating both callers. I am not adding a delegating alias. The name with "2" has no meaning to keep, and one name is clearer than two.

Before the rename I need to check that the class has no other isFileExtension(String, String), because that would clash. Since the method is public, code elsewhere in the project may still call the old name, and that also needs a look. A test should show that behaviour is unchanged under the new name. "xml" should still match "a.XML", a non-matching extension should return false, and a nested ".zip" entry should still be rejected.